The toast helper's repeat logic is hard to follow because of its names. The static counter gapCount, and the locals gt and gc in the long-duration path, say nothing about what they hold. The same goes for the gc parameter of the scheduling method. Also, the two-argument show overload passes a bare 0 as the duration, which hides that it means a short toast. I want names that say "number of repeats" and an explicit short-duration value, so the next person can read the timing code without working out the arithmetic. Behaviour must not change.

Today, before the 3500 ms check, show computes gt as (duration - 3500) / 100 as a double. It truncates that into gc and rounds up when the fraction is at least 0.5. It then passes gc to scheduleRepeat(0, 100, gc), which stores it in the static gapCount under lock. The TimerTask compares showCount against gapCount to decide when to cancel itself and null out timer and timerTask. So gapCount is a count of repeats, not a gap, and gt and gc are the exact and rounded repeat counts. The comment above the calculation already talks about "repeats", which makes the names look wrong next to it. I'll rename gapCount to repeatCount, gt to exactRepeats and gc to repeats, in show and in the scheduleRepeat parameter. I'll also fix the task comment that mentions gapCount.

I'm only renaming, not redesigning the rounding, for example by switching to Math.round. The half-up check on the fraction already matches the documented examples, 15 for 5000 and 16 for 5050. Rewriting the arithmetic would risk changing edge values for no gain. For show(text, gravity), I'll replace the literal 0 with Toast.LENGTH_SHORT. That is presumably 0 in the platform constants, so behaviour should stay the same, but I should confirm it. The three-argument overload probably also treats small duration values as the Toast constants, and that handling should still accept this value.

All of this is private static state inside one class, so nothing outside should need to change. I should still search the project for any reflective or test references to gapCount. A test should pin down the repeat counts at the boundaries: 5000 gives 15 and 5050 gives 16. It should also check that a duration at or below 3500 does not schedule repeats, and that the two-argument show behaves as a short toast.